In the bind-account hint dialog, the account handed to the next dialog can be wrong. If the user submits, then edits the field and submits again before the first check returns, the first response opens the code or password dialog with the newer input. That pairs one account's binding result with a different account. Each check's result should move forward with the account that check actually looked up.

Today the dialog keeps the last submitted input in the `account` field, and the `checkBinding` callback reads that field when the response arrives. The field's comment even says this is on purpose, so the callback sends "the same account" forward. That only holds while one request is in flight. A second submit overwrites `account` before the first `onSuccess` runs. The first response then calls `showBindPhoneCodeDialog(data.getMobile(), account)` or `showBindAccountPwdDialog(account)` with the wrong value. In the phone case, that pairs one account's bound mobile with another account's name.

I want each request tied to its own account. Blocking resubmission would also help, but it would not fix the fact that the callback reads shared state. So I will copy `account` into a final local before the network check and use that local for both the request and both branches of the callback. The field stays, but its comment no longer promises anything about the callback. A test should submit two different accounts in a row, complete the first request afterwards, and check that the next dialog gets the first account.